The device service has three problems. Battery percentages come out wrong: for most readings the value is far too high and gets clamped to 100. Reconnecting to a Bluetooth device leaves the previous GATT connection open, which can leak connections and stop later connects from working. The current temperature record is built in place on a shared field, so other threads, such as the periodic uploader, may see a half-filled or stale record. All three should behave correctly.

The power parse decodes three hex digits from chars[3..5] and adds them. Because of operator precedence, only the last digit is divided by 10.0f. The first two terms are added at full weight, so the result is inflated and then caught by the clamp at 100. Grouping the whole sum before dividing fixes this. The clamp behaviour does not change. A test should feed a known "4..." packet and check the percentage against the three-digit value divided by 10, truncated to an int.

In connect, each call to device.connectGatt opens a new handle, and any earlier mBluetoothGatt is dropped without being closed. I close the old one before opening the new one; close() also disconnects it. I could call only disconnect(), but that keeps the client registered, and Android has a limited number of GATT client slots. Whether the callback for the old handle needs guarding against late events still needs a look.

mCurBTRecord is written on the Bluetooth callback thread. It is probably read by the scheduled executor that uploads every RECORD_UPLOAD_PERIOD. Today the field is assigned first and then filled in, so a reader can see temperature and manual before they are set. I build the record in a local variable, publish it once it is complete, and mark the field volatile so the executor sees the latest reference. A lock would also work, but it is heavier than a single-reference handoff needs.